Tapping "add to calendar" on an event opens the calendar editor with the entry marked all-day and repeating every year, even though events have specific start and end times and happen once. The calendar entry should instead be a timed, one-off event that matches the listed event.

Right now the handler in EventListActivity builds an ACTION_EDIT intent of type "vnd.android.cursor.item/event" with beginTime, endTime and title taken from the event. It also sets "allDay" to true and "rrule" to "FREQ=YEARLY". Those two extras override the precise times, so the calendar app shows a whole-day entry that repeats annually. The fix is to send "allDay" as false and give "rrule" no value. I could just not put "rrule" at all, but putting an explicit null String keeps the extra set visible in one place, and the receiving app reads it the same way as an absent key.

The existing intent test in EventListActivityTest already checks beginTime, endTime and title, so I extend it. It should assert that getBooleanExtra("allDay", true) returns false. Using true as the default means a missing key fails the test. It should also assert that getStringExtra("rrule") is null, which needs the assertNull import. Other fixes in the activity go in alongside this, such as resetting the refresh and paging flags on every response and closing the calendar cursor, but this test is only about the calendar intent.